The dp-to-pixel and screen-width helpers live on an `AppUtils` object, so every caller has to pass a `Context` in, as in `AppUtils.dpToPx(context, 131)`. We want these helpers callable straight on a `Context`, so call sites read naturally. The pull-down dialogs, progress views and popups should keep the same sizes and offsets.

Today `SearchFilterDialog` pins itself to the top with `Gravity.TOP` and sets `params?.y` from `AppUtils.dpToPx(context, 131)`, so the window sits 131 dp below the top edge. The helpers in `com.torromex.ext` are moving from the `AppUtils` object to top-level extension functions on `Context`. Once that happens, the `AppUtils` import here stops resolving. In this file the fix is to import `com.torromex.ext.dpToPx` and write `context.dpToPx(131)`. The value and behaviour stay the same.

The same edit has to reach every other caller: `ChooseSortWayDialog`, the filter dialogs, `CommentShare2WxDialog`, and the two progress views that convert through `SharkApp.instance.applicationContext`. `WebMenuDialogLocation` also used `AppUtils.dp2px`, and it moves to `dpToPx` as well. The extension needs to accept both Int and Float arguments, because callers pass `131` as well as `58.5f`. I still need to confirm that each overload returns the same type as before, so that `.toInt()` calls and `params?.y` assignments still compile. A test should pin down that `dpToPx` for 131 gives the same pixel value as the old helper at a few densities.